File downloads report progress and results through a listener interface named for uploads. Anyone reading the download code, or writing a new download callback, is misled by that name. The download path and its callbacks should be named for what they actually do.

Right now `ApiClient.downloadFile` and `ApiRequest.download` take an `UploadListener`, and the download callbacks in the activity package, `DownloadCallback` and `ImageDownloadCallback`, implement it. The interface's own doc calls it the answer of a generic file transfer, yet uploads here seem to go through `UploadCallback` instead. So the listener probably serves only downloads, and its name is simply wrong. I'll rename the interface to `DownloadListener` and narrow its doc to file downloads. I'll leave its methods, starting with `onProgress(float)`, unchanged. I prefer this to adding a second interface alongside the old one, because nothing else needs the upload-named type.

Every use has to switch together: the import and signature in `ApiClient`, `ApiRequest.download`, and both callback classes. I should still search the project for any other `UploadListener` reference before deleting the old file. Behaviour doesn't change, so the test is that the project compiles and downloads still report progress and completion.